When an image is set on PhotoView by resource ID or by URI, the zoom/pan attacher is not refreshed. Its matrix and scale state stay stale until something else triggers an update. Every way of setting an image should leave the view correctly fitted and zoomable, not only setting a drawable.

Right now PhotoView overrides only setImageDrawable. It calls super and then attacher.update() when the attacher exists. The null check is there because the ImageView constructor may set an image before the attacher is created. Callers who use setImageResource or setImageURI go straight to ImageView. On Android those methods probably don't route through the overridden setImageDrawable, so the attacher never learns that the drawable changed.

The fix is to override both methods the same way: call super, then update the attacher if it isn't null. I keep the null guard because these setters could also fire from superclass construction, for example an XML src attribute. Setting a drawable keeps working as before. A test should set a resource and a URI on a view that is already laid out, and check that the attacher's display matrix and scale reset for the new image. It should also check that inflating with a src attribute does not crash.